The full-screen short-video fragment registers and unregisters itself with EventBus in its own onCreate and onDestroy. The parent fragment probably already does this, so the subclass repeats that lifecycle work. It should be registered exactly once, still get PlayNextEvent, and be cleanly unregistered when destroyed.

ShortVideoFullScreenFragment extends ShortVideoFullScreenFragment2. It overrides onCreate to register with EventBus when it is not already registered, and onDestroy to unregister before calling super. If the parent registers in its own lifecycle, as I expect, the subclass's isRegistered guard hides a second register. On destroy, though, the subclass unregisters first and the parent probably tries again on an object that is no longer registered. I still need to confirm how ShortVideoFullScreenFragment2 handles this. EventBus scans the runtime class for subscriber methods, so a register call in the parent still picks up the subclass's onPlayNext. That makes dropping both overrides simpler than guarding the unregister too.

A Robolectric test should pin this down. The host test application now fixes the skin Resources' class loader so that framework drawables inflate inside the sandbox. The test should check three things: after onCreate the fragment is registered, a matching PlayNextEvent reaches onPlayNext once, and after onDestroy the fragment is no longer registered.